When the user leaves a theme's detail page, the page that opened it never gets the theme back. Leaving it should deliver an OK result carrying the current theme under "theme", so the caller can refresh whatever changed while the user was on the detail page.

Right now ThemeDetailActivity builds the result intent with the "theme" extra and calls setResult(RESULT_OK, …) inside onDestroy, after the receivers are unregistered. By the time onDestroy runs, the activity has already finished and its result has been handed back to the caller. So the result set there is probably never seen, and the caller sees whatever was set before, most likely a cancel. The fix is to set the result while finishing. I'll override finish(), put themeInfo into a new Intent, call setResult, then super.finish(). onDestroy keeps only the unregister calls before super.onDestroy(). Setting the result from onPause or onBackPressed would also work, but each covers only some exits. finish() is the one point every programmatic or back-driven exit passes through, as long as the default back handling calls finish(), which still needs a check.

The test opens the detail page through ThemeDetailActivity.start with a ThemeInfo whose id is 12 and calls finish(). It then checks through the Robolectric shadow that the result code is RESULT_OK and that the result intent's "theme" extra deserializes back to a ThemeInfo with id 12.